In the shift list adapter, the weekday-label loop uses two counters named countCompletedDays and daysInProgress. The names don't say what they count, so the loop is hard to follow. They should be renamed to describe their roles, with no change in behaviour.

The bind code walks ScheduleConstants.DAY_BITMASKS. For each bitmask that overlaps recurringDay, it inserts the matching entry of ScheduleConstants.DAY_NAMES into weekdays. One counter is the insertion position in weekdays and only advances on a match. The other is the position in DAY_NAMES and advances on every pass. The names countCompletedDays and daysInProgress suggest progress tracking, which neither counter does, so a reader has to work out what each one means. I'm renaming them to matchedDays and dayIndex. Both stay ints starting at 0, and the post-increment and the day & recurringDay > 0 test don't change.

I'm keeping the explicit index rather than rewriting the loop to derive one. A pure rename keeps the behaviour identical, including the later "EVERYDAY"/"WEEKEND" collapsing that depends on these positions. The same naming cleanup is being done across the related listeners and observers, so this file only needs these local names. Existing tests for the label output should still pass unchanged.